The MatchMove constructor names its second parameter matchId, but the value is stored and returned as the move id. Its doc comment even has to explain the mismatch. Anyone building a MatchMove could reasonably pass a match id there, so the parameter name should say it is the move's id.

Right now the package-private MatchMove constructor takes a String called matchId and assigns it straight to _moveId, which getMoveId returns. The Javadoc admits that the matchId argument is stored as the move id. That is a naming mistake, not a behavioral one. The risk is that a caller or a later maintainer reads the signature, passes the enclosing match's id, and quietly ends up with wrong move ids. The doc note only papers over this.

I'll rename the parameter to moveId, update the assignment to match, and shorten the comment to say that getMoveId returns the moveId argument, keeping the note that the lists and maps are held by reference rather than copied. Java calls are positional, so the parameter order and types stay as they are and callers need no edits. Still, I should check that every call site really passes a move id in that position. Behavior does not change, so no new test is needed. An existing test, if there is one, should still confirm that getMoveId returns the second constructor argument.